In the service product list, pulling to refresh or load more while offline leaves the spinner running forever. Also, once a full first page loads, pull-to-refresh stops working and only load-more remains. Both gestures should end cleanly and stay available.

Right now doGetProductList and doGetMoreProductList check NetWorkUtils.isNetConnect and, when there is no connection, call only mBaseActivity.showNoNetwork(). The pull gesture has already put ptrRecyclerView into its refreshing state, and nothing on that path ends it, so the indicator hangs. I'll call ptrRecyclerView.onRefreshComplete() before showNoNetwork() in both offline branches. Routing through the normal response callbacks isn't an option because no request is made.

The second problem is in the first-page success handler. When list.size() >= 20 it switches the mode to PULL_FROM_END, which turns off pull-from-start, so the user can't refresh again. Switching to BOTH keeps refresh and enables load-more. A shorter page still leaves the mode unchanged, as its comment says. A test should pull offline and check the spinner clears, then load a page of 20 and confirm both directions still trigger.